Installing an extra dex file through the class loader's path list can fail when the list read back from the path list object cannot be modified in place, so inserting the new dex file at the front throws. Installation should work whatever kind of list the field holds, so the dex file is added reliably.

In both install paths, DexInstaller reads the loader's path list object by reflection, then reads a List field from it and calls add(0, dexFile) straight on that reference. That assumes the reflected list is a mutable list that supports inserting at an index. If the runtime hands back an unmodifiable or fixed-size list, the add throws UnsupportedOperationException and the install breaks. Even when the list is mutable, writing into it mutates the loader's live internal state before the rest of the install has run.

The fix is to copy the reflected list into a new ArrayList before inserting, in both places where addDexFile is built. The copy is then passed on, so the install no longer depends on what kind of list the field holds. The separately read suppressedExceptions list is left alone, since it is not inserted into here. A test should check that install succeeds when the reflected field holds an unmodifiable list, and that the new dex file ends up first in the list.